The Retrofit response callbacks across the fragments log the response body through a throwaway local, usually named `aa` and sometimes also a `gson` local. The locals add noise and shadow-prone names. Each body should be logged inline, with the same tags and the same output.

In BookServicePayFragment, both onResponse callbacks build a Gson, serialize response.body() into a String `aa`, and log it under "devlog". This happens before the null-body check that forwards to onFailure. Neither `gson` nor `aa` is used anywhere else in those blocks. The same two- or three-line pattern is repeated in FeedbackMainFragment, PledgeFragment, PaymentMethodFragment, AddAddressFragment and others, each with its own tag. I'm going to fold each one into a single Log.e call with new Gson().toJson(response.body()) inline. I'm deliberately not extracting a shared logging helper: the tags vary between files, and a helper would be a bigger change than this cleanup is meant to be.

Behaviour must stay identical. The serialization still runs before the null check, and Gson should turn a null body into the string "null" just as it does now. The dismiss and visibility calls keep their order. The tags are unchanged too. There's no new logic, so a compile plus a quick check that the log output matches is enough. Before I remove `gson` and `aa`, I still need to confirm no later code in each callback reads them.